The presenter base class, along with many other files, imports and uses an annotation `androidx.annotation.P_2`, which does not exist in the AndroidX annotation library. These files fail to compile. They should build again, and the nullable String parameters should keep their intended meaning for tooling and readers.

In BasePresenter, the import and the parameter annotations on isNull and isDate name `P_2`. It is unclear what that name was meant to be, but the way it is used points to Nullable. Both methods are written to take null: isNull returns "-" whenever EmptyUtil.isString says the value is empty, and that check treats null as empty. isDate hands the value to EmptyUtil.isDate, which handles null the same way. So `@Nullable` is the right annotation, not `@NonNull` and not simply deleting it. Lint gets a correct contract, and behaviour does not change.

The same broken import runs through utilities, model classes, fragments, adapters and other presenters, so the fix has to cover all of them together or the build still fails. Related odd references also appear in some of those files, such as a `.h()` call on a disposable and a `refresh.RefreshLayout` import, and they need the same treatment. A compile of the whole project is the real check. A unit test could pin that isNull(null) returns "-".